Dialog results in the annotation and coreference views are compared against a bare 0 to decide whether the user confirmed. That hides intent and silently depends on OK being 0. The checks should state plainly that they test for the OK result, with no change in behaviour.

In GeneralAnnotationView, the browse button opens an AnnotationStyleEditingDialog. It fills textSelectType from the chosen type only when open() returns 0 and a type was selected. The same bare 0 appears in CorefExplanationView, in the check after CorefExplainPreferencesDialog and in the one after ErrorCategoryDialog. These dialogs return JFace window return codes, and 0 stands for OK there. So the code works, but a reader has to know that mapping, and nothing links the literal to what it means.

I want to compare against Window.OK and import org.eclipse.jface.window.Window in each file. Behaviour stays the same, as long as the dialogs really return Window.OK on confirm. They probably do, but I should check that none of them overrides its return codes. I keep the getSelectedType() null check because the dialog can still return OK with nothing selected. There is no logic to test beyond confirming that OK still fills in and selects the type and that Cancel does nothing.